When the game runs as an applet, its game menu still offers a "close" entry, with a separator before it. In the applet the web page owns the window, so closing makes no sense there. The applet's game menu should list only the computer levels, then a separator, then "You move first".

Right now getDefaultGameMenu in TwoPlayerGameFrame adds a separator and a close item whenever hasCloseItem is true. It never checks whether the frame is running inside the applet, so the applet version gets the same close entry as the standalone window. A close item is meaningless there because the page owns the window. I could pass false for hasCloseItem from every applet caller. Tying the condition to isAppletVersion_ inside the method, as hasCloseItem && !isAppletVersion_, is simpler and covers all callers at once. It probably also means existing callers need no change. I'll update the method's doc comment to say the applet version has no close.

In GameAppletTest, after opening the applet on "Easy", I'll walk the first menu of the JMenuBar. A null item, which is how a separator shows up, becomes "-", and every other item contributes its text. Then I'll assert the exact list: "[Computer: easy, Computer: normal, Computer: hard, -, You move first]". This pins down the order, the single separator and the missing trailing close entry.